The package travelers bottom sheet binding still types the children-ages list as a generic cart-item type. The view model now publishes child-age items of its own type, so the binding no longer matches and the list of children's ages cannot bind. The binding needs to use the same item type as the view model.

The binding implementation for the package travelers bottom sheet reads `childrenAgesData` from the view model and types it as `LiveData<List<CartItem>>`. The local `childrenAges` is `List<CartItem>`, and the file imports `CartItem` from the appbase databinding package. `PackagePtcViewModel.childrenAgesAdapterItems` is becoming `LiveData<List<ChildAgeViewModel>>`. Each entry is built from the child number, a label, an age text, a visibility and the `onSelectAgeClicked` callback. Once that happens, the binding's generic types no longer line up with the view model's, and the list of children's ages won't compile or bind.

The fix is narrow. I swap the `CartItem` import for `ChildAgeViewModel` from the parameters package and retype the two locals. A cast or adapter shim would hide the mismatch rather than fix it, so I'm avoiding that. The item layout's variable type, and anything else that still references `CartItem` for this list, probably need a look too. A test should check that a view model with child ages `[1, 5]` produces two bound rows, numbered 1 and 2, with only the last one `View.INVISIBLE`.